The ad banner view has several misleading or misspelled names that make the code harder to read. The static helper that sets the loaded flag has a name implying it blocks loading. Its doc comment has to say "despite its name" to explain this. The static `setup` overload has misspelled parameters ("adCongfig", "chanse"). A local in the Heyzap banner factory is named like the AdMob view field. There is also a throwaway local around the AdMob load call. I want clear, accurate names everywhere, with behaviour exactly unchanged.

Today `setLoadBlocked(TPBAdView, boolean)` only assigns `view.isLoaded = loaded`. Its comment admits the name is wrong ("Despite its name, this sets isLoaded, which stops further AdMob requests"). The name should say what the method does, so I'll rename it `setLoaded` and drop the apology from the comment. Since it is public and static, callers elsewhere have to follow. The AdMob banner listener's `onAdLoaded` calls it with `true`, so that call site needs to change too. I should also search the project for any other use before renaming.

The static `setup(view, adCongfig, activity, chanse, mask, marker)` has typo'd parameter names. I'll rename them to `adConfigProvider` and `chancePercent`. The logic stays identical: if `(mask & 4) != 0` the chance becomes 100, `marker` is ignored, and it forwards to the instance `setup`. In `createHeyzapBanner`, the local is called `adView`, which reads like the class's AdMob view. I'll call it `heyzapBanner` to remove that confusion. The id, the `bannerListener`, and the return value stay the same. In the AdMob branch, the `adRequest` local is used only once, so I'll pass `builder.build()` straight to `loadAd`. That is the same call, with test devices added beforehand as before.

I'm choosing renames over adding a correctly named alias next to the old one. Keeping `setLoadBlocked` as a deprecated wrapper would keep the misleading name around. The only known caller is easy to update. Nothing here changes runtime behaviour, so a test only needs to pin down two things. First, `setLoaded(view, true)` sets `isLoaded` and stops further AdMob requests. Second, `setup` with mask bit 4 set passes a chance of 100 to the instance method, and otherwise passes the caller's value unchanged.